The engine tests find the media player for a sound by matching its left volume to the volume that was asked for (80 becomes 0.8, 50+i becomes (50+i)/100). That ties the tests to exactly how the engine maps a volume number onto the player. If that mapping changes, or the volume moves over time, the tests can no longer find the player even though the sound starts correctly. I want the tests to find the sound's player some other way. A sound played at volume 100 should still be checked to be at full volume from the moment it starts.

Right now `startedAt(float volume)` walks every `ShadowMediaPlayer` in `players` and returns the first one that is STARTED with a matching left volume. The "plays until the host pauses" test plays at 80 and waits for 0.8. The priority test gives each of its ten sounds its own volume, 50+i, so that the lookup can tell them apart. So volume does two jobs: it identifies which player to check, and it quietly asserts the volume mapping. It can do the first job only if the engine sets exactly volume/100 straight away.

I'd rather identify the player by when it was made. Before each `playSound` I record `players.size()`. Then I wait until a player exists at that index and is STARTED. That is `startedAfter(made)`. It returns null while the list is still too short or the new player has not started, so `await` keeps polling. This assumes nothing else creates a player in between, which holds in these sequential tests. Because order now separates the ten priority sounds, they can all play at 100 and no longer need distinct volumes.

The volume check should stay, but as a separate assertion. The pause test plays at 100 and asserts that the left volume is exactly 1.0 with zero delta. That pins down that a sound starts at full volume with no fade. The test is renamed to `aSoundPlaysUntilTheHostPauses`, since it no longer checks a partial volume. The pause-to-END check and `isPlaying(14)` stay as they are.